Calls made through the FaceAnalysisDisplayBuilder remote stub fail because the method hashes it sends no longer match what the server expects. The server cannot match the incoming call, so getters like colorLegendOption, displayResolution, numberOfColors and tag, and the matching setters, stop working for clients. The same mismatch affects other builder stubs, including ViewStyleThreadsBuilder, ComponentNameBuilder and the PmiAttributeValue builders. Every stub needs to send hashes the server accepts again, so that remote clients can use these builders without change. Method names, arguments and return types stay the same.

Each stub method in FaceAnalysisDisplayBuilder_impl_Stub calls ref.invoke with the stub itself, a Method field such as $method_numberOfColors_3, an argument array (null when there are no parameters), and a hard-coded long. The long is the method hash that RemoteRef sends with the call, and the server uses it to pick the operation to dispatch. These constants no longer agree with the server's values, so the server cannot match the call. The casts, argument arrays and exception handling around each call are not the cause, and I am leaving them alone.

The fix is to replace each stale constant with the hash the server now expects, and to keep each value next to its own Method field. Where several stubs share a method with the same signature, they must share the value. The comment on tag says that tag, tagValue, printTestData and validate use the same hashes in every stub that has them. So tag moves to -2743677114572716181L here, and the same value goes into the ViewStyleThreadsBuilder, ComponentNameBuilder and PmiAttributeValue stubs. commit, getCommittedObjects and getObject get new shared values across the PmiAttributeValue stubs too. I could rewrite the stubs so they work out hashes at runtime, but that changes how every stub is built. Keeping the fixed constants matches how these classes already work and keeps the change mechanical.

The risk is a mismatch I miss. One stale or swapped constant still compiles, and it only fails when that one remote call is made. I need to check every method in each stub, not only the ones that look wrong. That includes the FaceAnalysisDisplayBuilder methods not covered above, and tagValue, printTestData and validate wherever they appear. The shared-signature methods must end up with one value everywhere. The other builder stubs that change alongside this one still need a full pass for the same kind of stale constant.

A test should pin down that each stub's constant matches the server's expected hash for that method. One way is to make a real call through each stub against a running server. Another is to compare each constant with the value the server side expects for the matching Method. A second check should confirm that tag and the other shared methods carry the same value in every stub that declares them, so the copies cannot drift apart again.